The help screen's analytics and tab code depends on helpers that are scattered and inconsistently named. There are several copies of the bundle utility in different packages, each with its own name for "build a bundle with member id and jid". Event logging goes by more than one method name. Tab selection and fragment commits use unclear single-letter calls. We want this screen, and the other screens that share these helpers, to use a single bundle helper and a single event-logging method, and to use the readable TabLayout and FragmentTransaction calls. Event names, bundle contents and which tab opens must stay the same.

Right now HelpActivity imports BundleUtils from the utils package and builds its tab-click bundle with bundleWithSession. It sends both "help_tab_scroll_to" and "click_help_tab_bar" through a method called trackEventBundle. ManageDetailActivity and its tab listener get the same kind of bundle from other BundleUtils classes, through createSessionBundle and createTrackingBundle, and log with trackEvent or logEvent. That gives one concept several entry points. It becomes a problem as soon as one copy drifts from the others. The TabLayout and fragment calls are also hard to read. Jumping to a tab is written as h(i).a(), and committing the help_web and help_video transactions is written as e().

I move HelpActivity onto bundles.BundleUtils and createBundle, the same ones the tab listener and ManageDetailActivity move to. Both events go through AnalyticsTracker.logEvent. I could instead keep one of the older method names and point the other callers at it. But logEvent already appears in ManageDetailActivity and matches the Firebase vocabulary the tracker is built on, so settling on it means the fewest surprises.

For tab selection, each tabCode branch becomes getTabAt(index).select(), keeping the same mapping: must_see to 0, how_to to 1, contact_us to 2, app_help to 3. getTabAt can return null if the adapter has fewer tabs than expected. I assume the old call behaved the same way, so I add no guard. The fragment transactions switch to commit(). The surrounding catch for IllegalStateException stays, so a commit after state loss is still swallowed as before. A few unclear calls remain, such as transaction.b for the replace and viewPager.b for the page listener. I leave those for a later pass rather than widen this one.

This only holds together if every caller of the old BundleUtils packages and the old tracker method names is updated at the same time. That likely includes other screens besides ManageDetailActivity and its tab listener. Once nothing references the older utility classes, they probably become dead code; that still needs a look before anything is deleted. The bundle contents must not change. That means memberId, member_jid, tab_name with its time entry, and selection_type for the help tab click, plus position 0 and tab_title "Must-see" for the scroll event.

A test should launch the help pager with each tabCode and assert the selected position, including the case-insensitive match. It should capture the "click_help_tab_bar" and "help_tab_scroll_to" events and check their keys and values. It should also open the help_web and help_video redirections and confirm that HowToFragment or MustSeeFragment ends up in fragment_container.